When a staff member is moved to another department and the move is undone, they are not returned to the job they held before. The lookup for the previous position finds nothing, so moving someone back fails. The staff member should be restored to their prior position.

findPrePosition in StaffPartJobDao looks in bd_staff_partjob for the staff member's row with dr=0, property=0, and a job_end_time equal to the given start time. It also filters on cur_state=0. The earlier job row is the one the move closed off, and that row probably does not carry cur_state 0, so the query matches nothing. The real cause is probably how cur_state is written when a move ends a job. That still needs a look in the service that writes these rows, to confirm which value a closed-off previous row gets. I plan to change the filter to cur_state=1 rather than drop the condition, because without it other rows with the same end time could match. That would break the single-entity return type.

One edge case: if two rows ever share the same staff_id and job_end_time with cur_state=1, the single-result return would throw. The test should add a staff member in one department, move them to another, undo the move, and assert that their department and position are the original ones again.